The EPUB reader's web view serves the bundled Mosawi font and the Style0001.css stylesheet from the app's assets, but the shared asset helper is being reorganized. The reader should keep getting both files with the right MIME types, and should fall back cleanly if an asset is missing.

Right now `interceptRequest` in `EpubViewerActivity` checks whether the URL contains "Mosawi.ttf" or "Style0001.css". It answers the font through `AssetUtil.getResponse` with "application/x-font-ttf" and the stylesheet through `getCssResponse`. The helper now lives in a `util.assets` package. Its generic method is `getAssetResponse`, and `getStylesheetResponse` passes "text/css" to it. So this call site has to switch to those names, and the import here probably needs a look as well. I keep the explicit font MIME type instead of adding a font-specific wrapper, because only the stylesheet case has its own helper.

The new helper returns null when an asset is missing. The web view then loads the URL itself instead of receiving an empty stream, which matters for the fallthrough here. Other reader screens that call the old method names also need updating. A test should check three things: a Mosawi.ttf URL gets a response typed "application/x-font-ttf", a Style0001.css URL gets "text/css", and a missing asset yields null.